Taps on a banner in the slide widget never reach the image's click listener, because the widget takes every touch for itself. Tapping a slide should trigger its click action while horizontal swipes keep paging. Also, handing the widget back the same banner list currently wipes it.

Right now onInterceptTouchEvent returns true unconditionally. The widget claims every gesture from ACTION_DOWN and sends it to its own onTouchEvent, so the child image never sees a tap and its click listener is dead. To fix this, I record the raw X on ACTION_DOWN in moveFlag and claim the gesture only on an ACTION_MOVE whose horizontal distance from that point exceeds 10 px. A still finger, or one that moves only slightly, stays with the child. I use a 10 px threshold because a finger can drift a few pixels during a tap, and a small threshold tolerates that. I should still check that onTouchEvent copes with a stream that arrives mid-gesture instead of from ACTION_DOWN, and whether it also relies on moveFlag.

setSlideList clears the previous list before taking the new one. If a caller passes the very same instance, it empties its own data, so imageCount becomes zero. I guard the clear with a reference check. Tests should cover a tap firing the image click, a swipe past 10 px still flipping, and reusing the same list keeping its banners.